TrialScrollItem registers with EventBus when it is built and never unregisters. Views that scroll off screen or are discarded keep receiving audio events, which leaks them and keeps dead items reacting. An item that gets an event before setData has run crashes on a null bean. Stale items should stop listening, and reattached ones should resume.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever unregisters. Every instance stays reachable from the bus and keeps getting dealAudioEvent calls for each AudioEvent, even after it leaves the window. dealAudioEvent also reads broadCastPointBean.getId() straight away, so an item that has not yet had setData called throws on null when any audio event arrives. I tie the subscription to the view lifecycle: unregister in onDetachedFromWindow, and register again in onAttachedToWindow, guarded by isRegistered. The guard matters because the constructor has already registered the view before its first attach, and registering twice would probably throw.

I keep the constructor's registration as it is, so behaviour before the first attach does not change. I update the comment to say the subscription lasts until detach. In dealAudioEvent, an early return when broadCastPointBean is null ignores the event instead of crashing. A test should check three things: a detached item gets no events, a reattached item gets them again without a double-registration error, and posting an event to an item with no data does not throw.